OrgHonorFragment_ViewBinding looks up its views by hard-coded integer IDs rather than by resource name. Whenever the resource table is regenerated, those numbers can drift and point at the wrong view, or at no view, and binding fails at runtime. The binding should refer to the layout's IDs by name so it keeps working when resources change, matching how the sibling fragment bindings are being fixed.

Right now the OrgHonorFragment_ViewBinding constructor passes raw literals like 2131297453 and 2131297247 to Utils.findRequiredViewAsType for mTvBranchTitle, mTvBranchIntro, mRvCourse and mTvIndex. Those values are only correct for one particular build of the generated resource table. Adding or removing any resource shifts them, and the lookup then throws or binds the wrong widget. The fix is to import the package's R class and use R.id.tv_branch_title, R.id.tv_branch_intro, R.id.rv_course and R.id.tv_index, so the compiler resolves the current values. I'm keeping the field names, the error strings and the typed TextView/RecyclerView casts as they are.

The same conversion is happening in the OrgLife, RedWayDetail and RedWay bindings, so this file should follow that pattern. Before relying on these four names, I still need to confirm that the fragment's layout actually declares them with those exact IDs and widget types. If a name doesn't exist, the build fails, which is preferable to a silent mismatch. A test should inflate the fragment's layout and check that each bound field is non-null and of the expected type.